The navigation rules tests cover how app-wide events reshape the back stack, but nothing checks what happens when a key with no registered screen reaches the entry provider. If the fallback were dropped, or started swallowing the key quietly, a missing screen could go unnoticed until it turns up on a device. I want a test asserting that an unregistered key fails loudly, with a message that names the offending key.

The navigation package already has an `UnknownScreen` fallback. Its job is to handle any `NavKey` that no entry matches. `NavigationRulesTest` exercises the event collectors (`LoginErrorEventCollector` and the rest) against a `NavBackStack`, but never the entry provider itself. So the fallback's behaviour, and the wording of its error, are not pinned. Nothing stops a refactor from softening it into a blank screen, and no test would catch that.

I don't want to spin up the real app navigation graph. I'll build a minimal provider directly with `entryProvider<NavKey>(fallback = UnknownScreen)`, register only `HomeRoute`, and invoke it with `UserRoute`. `UserRoute` is a real key that is deliberately left unregistered here. That isolates the fallback from whatever the production graph registers, so the test won't break just because a screen gets added or removed. I'll need imports for `entryProvider`, `UnknownScreen` and JUnit's `assertThrows`. Nothing outside the test file has to change.

The test should pin two things. First, the failure is an `IllegalStateException`; that is probably what `UnknownScreen` raises through `error(...)`, though I should confirm that in its body. Second, the message is exactly "Unknown screen UserRoute". The message check relies on `UserRoute`'s string form being just its name, which probably means it is a data object. If it were a plain object or class, the text would include a hash and the assertion would fail, so I need to check how `UserRoute` is declared before relying on this.